The change-password and new-password screens hold their views in binding objects whose field names say nothing about what the views are. On the change-password form they are numbered ("first", "second", "third" input, plus a "toggle" button that actually cancels). The reset form borrows a PIN/login binding whose "username", "password", "visibility toggle" and "login" fields really hold the new password, the confirmation, the back button and submit. Misread fields are easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

Right now ChangePasswordFragment reads binding.firstInput as the current password and secondInput and thirdInput as the new password and its confirmation. toggleButton navigates up, so it is a cancel button. updateSubmitState enables submit only when the first input is not blank, the new password passes ValidationUtil.validatePassword and the confirmation matches. NewPasswordFragment builds a PinFormBinding from etNewPassword, etConfirmPassword, ibBack and btnSubmit. Its usernameInput, passwordInput, visibilityToggle and loginButton names describe a different screen.

I rename the CredentialFormBinding fields and constructor parameters by position: current password, new password, confirm password, and cancel button. The reset form gets its own small binding with new password, confirm, back and submit, so PinFormBinding stays tied to its PIN/login use. Renaming PinFormBinding's fields instead would only move the bad names onto the login form. Constructor argument order stays as it is, so the findViewById calls don't need to move.

Every reader of these fields has to follow. That covers both fragments, ChangePasswordSubmitHandler, NewPasswordSubmitHandler and the Java ClickHandler, which builds the TokenRequest from the current-password field. Anything else that touches these fields still needs a look. The mapping must stay one-to-one so each handler reads the same view it read before. A test should pin down the following. Submit is enabled only with a non-blank current password, a valid new password and a matching confirmation. must_be_6_chars and passwords_do_not_match show on the right fields and stay off while those fields are empty. Cancel and back keep their current actions.